In the loans anti-fraud screen's view binding, callers have to use generic field names for the toolbar and the agreement checkbox. They need screen-specific names that match what other code now expects, so that references like the agree checkbox resolve. Existing toolbar access must keep working.

Today ActivityLoansAntiFraudBinding exposes the checkbox as agreeCheckBox and the toolbar only as toolbar. Code elsewhere probably expects a checkbox named fckAgree and a screen-specific toolbar field. The same pattern appears in the other bindings I'm touching, such as toolbarLoansOtherReason and toolbarAccounts. For the toolbar I'll follow that pattern: I keep toolbar and add toolbarLoansAntiFraud, both pointing at the same constructor argument. This way callers of either name get the identical view, and nothing that reads toolbar breaks.

For the checkbox I'm renaming the field to fckAgree rather than adding an alias. Any code still reading agreeCheckBox will then fail to compile, so I need to search the project and update those call sites. The constructor parameter keeps the name agreeCheckBox, so bind does not change. A test should check that binding.toolbar and binding.toolbarLoansAntiFraud are the same instance, and that fckAgree is the looked-up checkbox.